The view models in the ad-editing form compare and fire data-binding property changes using bare integers such as 82 and 46. Those numbers are assigned by the data-binding build. If a bindable property is added or renamed, they can silently point at the wrong property, and font size, gravity or visibility updates stop reaching the views. The property ids should be tied to the property names so this cannot drift.

In DescriptionViewModel the model callback treats propertyId 82 as "font size changed". It copies getFontSize() into textSize and notifies 82. Any other id falls through to notifyChange(). Separately, when the HTML contains "</p>", gravity is set to CENTER and 46 is notified. These numbers only mean textSize and gravity because of how the generated BR class numbers things today. The build assigns those ids and they can shift whenever a @Bindable name is added anywhere in the module. If that happens, the font size branch could match some other property, or the gravity refresh could target the wrong binding, and nothing would fail to compile. The fix is to import the module's BR class and use BR.textSize and BR.gravity. The explanatory comment should also name BR.textSize rather than "property 82".

I'm not adding local named constants, because they would copy the same fragile numbers. The behaviour should stay the same: only the textSize id takes the narrow path, everything else gets a full refresh, and background and text color still keep their constructor values. The same literal-id pattern appears in other view models and in AdActivity, for visible, selectedValues, selectedValuesText, consents, displayString and the from/to field ids. Those need the same treatment. The remaining files should still be checked for stray literals. A test should fire a textSize change on a DescriptionModel and assert that textSize updates. It should also assert that BR.gravity is notified when the HTML contains "</p>".